On the organization authentication screen, rotating the device or having the activity recreated by the system can leave two copies of a tab's fragment stacked in the frame, with the old copy still visible under or over the new one. Switching tabs after recreation should show exactly one fragment per tab, as it does before recreation.

Today AuthOrganizationActivity keeps isHave and unHave as plain fields and fills them lazily in the tab click handling. If a field is null, it creates a new AuthenticationOrganization1Fragment or AuthenticationOrganization2Fragment and adds it to R.id.frameLayout with no tag. After recreation, the FragmentManager restores the fragments it already holds, but the new activity instance starts with both fields null. The next click therefore adds a second instance, and the restored one can never be hidden because nothing refers to it. That is where the overlap comes from.

I'll give each fragment a fixed tag when it is added, "isHave" and "unHave". Right after getSupportFragmentManager() in onCreate, I'll look both up with findFragmentByTag. Then the existing null checks only create a fragment when none was restored, and the hide/show logic acts on the right instances. A fresh start is unchanged because the lookups return null. Keeping the fragments and finding them by tag avoids rebuilding them and preserves their state.

I'm not sure whether onCreate also adds or shows a default tab. That code probably needs a look so it doesn't add again on recreation. A test should rotate the screen, switch between the tabs and confirm the frame holds one fragment per tab.